The card and row lambdas that render article content no longer match the code around them. The bulletin card body expects an article fetch state and a themed card style, but the bulletin card now hands it the bulletin item and its style. The channel table row also still goes through helpers with unclear names instead of the standard Compose layout, theme and typography APIs. I want the bulletin body to render from the bulletin item and its style, and every branch to build against the current types, so the article screens compile and show the same content as before.

ArticleContentLambda is one Function3 that switches on `kind`. Kind 0 draws a bulletin card body inside BoxWithConstraints. Kind 4 passes a dropdown's content through. Kind 5 renders a feed item. The default branch draws a channel row: a type icon, a title and subtitle column, an optional unread count and a trailing icon. Today kind 0 casts `first` to ArticleFetchState and `second` to ThemedCardStyle, then stores that in a CardStyleResolver variable. The bulletin card side now passes a BulletinCardItem and a BulletinStyle. BulletinCardItem is gaining a `showReadMore` flag and a `getHeaderText()` accessor, which are what this body reads. So the casts in kind 0 are wrong for what callers pass, and probably fail once that branch runs.

The fix for kind 0 is to cast `first` to BulletinCardItem and `second` to CardStyleResolver. Casting straight to BulletinStyle would also work, but the body only needs the resolver's text styles, so the interface is the narrower choice. That assumes BulletinStyle implements CardStyleResolver, which I still need to confirm. The resolver's text-style objects are converted with `toTextStyle()` rather than `getStyle()`. I also update the kind-doc comment so it names the pair that kind 0 really takes.

The rest is moving from helpers with unclear names to the real APIs, without changing behaviour. The receivers become BoxWithConstraintsScope, RowScope and LazyItemScope. The row alignment becomes `Alignment.Vertical` and the row policy becomes a MeasurePolicy. Composition-local keys become ProvidableCompositionLocal, and kind 4 calls the content lambda with `invoke`. ContentTypeResolver now comes from `app.content`, and the companion variable is typed as `ContentType.Companion`. Colors read from the color-scheme local go through `R.ContentColors.f`/`c` instead of casting to an unclear type and calling methods on it. The typography fields become Material Typography's `getH6()` for the title and `getCaption()` for the subtitle and count. The local names `titleMedium` and `titleSmall` no longer match the Material styles, but I'll leave them to keep this focused.

The main edge case is the row weight. The old call passed only the modifier and `true`. `RowScope.weight` needs an explicit factor, so I pass `1.0f` with fill `true`. I still need to check that the old helper defaulted to 1, or the column width changes. In kind 0, `showReadMore` mirrors `hasContent`, so whitespace-only or null content hides the label, which matches the card not being clickable. The header block stays wrapped in its own replace group whether or not the body text is null. That keeps later slots aligned. The changed-bit arithmetic (`intValue & 14 | 48`, the `<< 9` shift) is untouched.

Other places need the same treatment. BulletinComposeLambda is dropping similar unclear color-scheme casts and needs `then` and `Alignment`. BulletinCardItem is adding the two members that kind 0 reads and switching to `RawSourceType.Companion.findByCode`. Any other callers that construct ArticleContentLambda with kind 0 and an ArticleFetchState need a look, because that pairing no longer holds.

A test should build kind 0 with a BulletinCardItem whose content is non-blank and check that both the header text and the read-more label appear. With blank content, the label should be absent. For the default row, it should check that an unread count of 0 shows no count text and a non-zero count shows its number. It should also check that the subtitle for id 7 reads "7 - <content type> - <type> " with the trailing space, and that an unknown content-type key falls back to the magazine icon.